The event board's status text is chosen by comparing the event state against bare numbers (0 through 3). Readers have to guess what each number means, and that is error-prone. The comparisons should use the shared, named event-state values, as other event code does. The displayed text should stay the same.

Right now ExEventBoardSprite picks its label by checking getExEventState() against 0, 1, 2 and 3. State 0 gives an empty string. State 1 gives the "time until event ends" text, state 2 the "time until point exchange ends" text, and state 3 the "event has ended" text. The meaning of each number lives only in those strings. The same raw values appear in other exEvent classes, such as the default state in ExEventRewardRes, reward frame types, and transfer types. These are being moved to named constants in ExEventInfo, so this sprite should use the same names: NOOPEN, OPEN, REWARD_RECV and CLOSE.

Behaviour must not change, so each constant has to keep the exact value it replaces. I still need to confirm that in ExEventInfo, and check that this file already imports it or add the import. The first branch, which returns an empty string, is unchanged. A test should check that each state value still maps to the same label.